The order-details recreation test builds its own Robolectric activity controller and tears it down by hand. This duplicates what the shared screen helper already does for starting screens. Recreating a screen, as a rotation would, should be a normal step in tests, written as plainly as opening one.

Today orderDetailsAreRecreated calls RouterHelper.navigationOrderDetails directly. It then pulls the next started intent off the application shadow and builds an OrderDetailsActivity controller with a long fully-qualified Robolectric call. It recreates that controller and finally pauses, stops and destroys it itself. The theme screen test does the same. Meanwhile AppStarter.start already builds and sets up the activity from the intent, but it returns only the Activity and drops the controller, so tests can't reach recreate.

I plan to have AppStarter keep the controller from its most recent start and offer a recreate method that returns the new activity. The test then opens the screen through app.open, recreates via app.starter, settles, and checks the visible texts for "云存储会员". Teardown needs a look. The old explicit pause/stop/destroy goes away, and I assume the shared harness handles cleanup, but I should confirm that.

One edge case: recreate acts only on the screen started last. Calling it before anything has started would fail on a null controller.

The test should pin down that the recreated instance still shows the order data.